The scenario screens (134 and 135) and the scenario result screen (136) draw nothing. A player browsing scenarios with left and right sees no details for each one. After choosing one, they do not see which one they picked, and after playing they get no result page. Each scenario should show its number, the two teams with the starting score, the minute it starts at and its length; the result screen should show its summary. Separately, this file still uses old field names for the team score counters and the opponent car, so it probably no longer builds.

The screen switch in the draw routine has cases for screens such as 123 and the save-slot list. It has none for 134, 135 or 136, so those screens fall through and paint nothing. The scenario data is already laid out for this. Elsewhere the code reads `chapterData` with a stride of 12 per chapter (`base = 12 * chapter`). `chapterData[base + 3]` and `chapterData[base + 4]` are the home and away starting counts, subtracted from the live team counts in the grading code. The setup routine also reads the two team ids and the starting counts from the same block. So everything the screens need is already there.

I will write one small helper, `paintScenario(int c)`, so screens 134 and 135 can share it. Screen 134 passes `cursor`, the entry the player is browsing with left and right. Screen 135 passes `chapter`, the one already chosen. Both draw the same dialog frame with `texts[35]`. The helper draws a panel with `drawPanelBox` and one `drawTextBlockStyled` block built from `^`-separated lines:
- the one-based number `c + 1`;
- the home team title from `chapterData[at]`;
- the score as `chapterData[at + 3] - chapterData[at + 4]`;
- the away team title from `chapterData[at + 1]`;
- the start minute `chapterData[at + 5]` with an apostrophe;
- the length, taken from `soundFlags` indexed by `chapterData[at + 10]` and followed by `texts[68]`.

Screen 136 uses `texts[108]` for its dialog and calls `paintResult()`. I still need to confirm that `paintResult` exists and draws what the result screen should show.

I considered drawing the scenario inline in each case. Two cases needing the same block with different indices make a helper the cleaner choice. Merging 134 and 135 into one case with a ternary keeps the frame identical. It also means that if the browsing code moves `cursor`, only the index changes.

The other part is naming. Every use of `GameState.homeTeam.count` and `GameState.awayTeam.count` becomes `moveCount`, and `Actor.crossCar` becomes `Actor.rivalCar`. This covers the setup with its `mirror` swap, the `case 4` side tagging in `textData`, the win/lose checks for each `kind` and `elapsedTicks`, `countMatchingCells`, and the grading loop over `gradeTable`. No other file changes, so these fields probably already carry the new names where they are declared, and this file is what lags behind; that needs a look. The rename must be complete. A single leftover `count` would still break the build, and a wrong substitution would flip a comparison in the outcome logic. I will keep every operator and operand order exactly as it is.

Edge cases:
- `paintScenario` shows the stored home/away order, while setup may mirror the counts. The browser therefore shows the scenario as written, not as mirrored. That seems intended, but it is worth noting.
- The `soundFlags[chapterData[at + 10]]` lookup trusts the data to stay within bounds.
- The cursor has to stay within the number of scenarios; the input code probably enforces that, and I should check it.

To test, step through screen 134 from the first scenario to the last. Check that the number, teams, starting score, minute and length match each `chapterData` block. Confirm that screen 135 shows the chosen chapter and not the cursor, and that screen 136 draws its dialog and result. Then replay a scenario with a `mirror` setting and one of each outcome `kind`, and compare the `chapterIndex` and grade with what they were before the rename. Also start chapter 0 to check that the opponent car's frame reset still runs.